The code keeps its own pair type, app.core.ValuePair, next to Kotlin's standard Pair and Triple. That duplication adds friction for callers and for interop with Kotlin code. DeviceStatusMonitor.getBatteryStatus() and the result of the alarm-state update should carry their two values in the standard pair type, as its other users now do. Behaviour must stay the same.

Today getBatteryStatus() hands back a ValuePair of battery level (Integer) and charging (Boolean). It rereads the sticky broadcast only when no reading is held and lastUpdate is zero or more than 30000 ms old. Otherwise it returns the cached fields. The intent handler also receives a ValuePair from AnchorUtil.updateAlarmState and reads its public first and second fields. The need is to drop the custom pair type in favour of kotlin.Pair across the codebase. Other users already move over: MainActivity, WatchHub, WatchHubTask, NightLogKt, the map layer defaults and ScreenSection's fixes. So this class has to follow, or the call sites will not compile.

I could keep ValuePair and convert at the edges, but that just preserves the duplication. So I swap the import and the return type, construct Pair(level, charging), and switch field reads to getFirst() and getSecond(). AnchorUtil.updateAlarmState must return kotlin.Pair too, which I still need to confirm. The unboxing casts to Boolean stay as they are. Element order must not change. A test should pin that getBatteryStatus() returns level first and charging second, including nulls before any reading, and that the 30 s cache window still holds.